Several variable and parameter names in the battleship networking and battle-screen code are meaningless or misleading, such as arg0, action2, pcName, iod and uid. Rename them so they say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the service, onBind takes a parameter named arg0 and simply returns null. In the ACTION_SEND_ACTION branch, the message action read from the intent extra BattleShipServiceHelper.KEY_ACTION sits in a local called action2, right next to the outer `action` from the broadcast. That name hides the fact that this is the action carried inside the outgoing Message. So I rename arg0 to intent and action2 to messageAction. The data and address extras and the listener.sendMessage call stay as they are.

These are pure renames in one scope, so nothing outside the method can see them. I still have to check that the new onBind parameter name `intent` does not shadow a field in a way that matters. The same cleanup goes across files: the connect/invite parameter names in IBattleShipService, and pcName, iod and uid in BattleActivity. Behaviour should not change, so existing message-sending tests only need to keep passing.